When the courier order upload request succeeds but the server reports that it did not carry out the operation, the local orders are deleted anyway, so the data is lost. Orders the server rejects should be kept locally and marked with a distinct upload status.

Right now `onSuccess` takes any `ResponseBooleanBean` as success. It loops over `orders` and calls `CourierOrderDao.deleteOrder` by express number and type for each one. Reaching `onSuccess` only means the call came back. The response's `isExcuteResult()` flag says whether the server really accepted the orders. When that flag is false, we still wipe the only local copy.

I'm branching on `isExcuteResult()`. If it is true, the existing delete loop runs as before. If it is false, I set each order's up status to 10 and persist the batch with `CourierOrderDao.saveOrders(orders)`. I chose a status over simply skipping the delete because the rejection needs to stay visible to whatever reads `upStatus`. I still need to check that 10 doesn't clash with an existing meaning. Clearing the view's input happens after the branch, so it runs in both cases. A test should cover both paths: a false result leaves every order stored with status 10, and a true result deletes each one.